The atlas-building code carries small bits of clutter that make it harder to read. There is a fully qualified BitmapFactory call even though the class is already imported. Several helpers assign a fresh array or result object to a local only to return it on the next line. There is a redundant float cast where the value is already widened by assignment. There is a trailing comment that restates a hex literal in decimal. I want these cleaned up so the code reads directly, with no change in what it loads, computes or returns.

Right now the image-loading block configures a `BitmapFactory.Options` using the short imported name, then decodes through `android.graphics.BitmapFactory.decodeStream` spelled out in full across two lines. That is inconsistent and noisy, so I'll call `BitmapFactory.decodeStream(in, null, opts)` directly. The `// 65535` note on `inDensity = 0xffff` only echoes the literal. I'll drop it and keep the existing "Don't resize bitmaps" comment as the real explanation.

The build method ends by storing a `new LoadResult(asset, regions, image)` in a local `atlas` and returning it. `computeBounds` and `computeRectUv` do the same with a `float[] out`. These temporaries add nothing, so I'll return the expressions directly. The array contents, element order and arithmetic stay identical. In `computeRectUv`, the half-texel inset comment stays attached to the returned expression.

In `computeOffsetUv`, `fullSize` is declared as `float`. The int sum `origSize[i] + trim[i] + trim[i + 2]` widens implicitly, so the explicit `(float)` cast is redundant. The value is the same because the cast applies to the already-summed int, not to each operand. I'll leave the `(float)` on `trim[i] - trim[i + 2]` alone. It sits in the numerator of a division whose denominator is already a float, so it isn't strictly needed. Still, it makes the floating-point intent obvious, and I'm keeping the edit narrow.

None of this should alter behaviour, so no new tests are strictly required. Any existing checks on bounds, rect UVs and offset UVs should still pass unchanged. Good cases to pin down are the documented examples: size 10 with trims 2 and 4 gives a centre offset of -2/32, and the bounds helper scales by alpha as its comment states. A quick check that the same decode options still produce an unscaled bitmap would confirm the loading path is untouched.